The asset status screen's presenter and view have names and comments that point the wrong way. The method that takes a "cashoutId" actually looks up a recharge Transaction. The one that takes a "transferId" looks up a CashoutLog. The view callbacks are named like coin and network selectors, though they only show a status. Anyone reading the code could pass the wrong id or wire the wrong handler. I want the presenter methods, their parameters, the view callbacks and the comments renamed to say recharge and cash-out status. The screen's behaviour must stay exactly the same.

Right now loadStatus(int cashoutId) calls fetchTransfer and sends the resulting Transaction to view.showNetworkSelector. The activity binds that with bindRechargeStatus. loadOrderStatus(int transferId) calls fetchWalletDetail and sends a CashoutLog to showCoinSelector, which binds with bindCashOutStatus. In the activity, transferType == 17 goes to loadStatus and every other type goes to loadOrderStatus. So the data flow is consistent, but every name describes it wrongly. The presenter's class comment and the inline comment about passing a transfer id to the wrong call make it worse, because they tell a reader to do the opposite of what the calls expect.

I am fixing this with a pure rename rather than moving call sites. Swapping which method the activity calls would change what the screen fetches. Editing only the comments would leave the selector-style view names, which suggest a picker UI that does not exist. The new names are loadRechargeStatus(rechargeId) and loadCashOutStatus(cashOutId) on StatusPresenter, plus showRechargeStatus(Transaction) and showCashOutStatus(CashoutLog) on AssetSelectView. Each name then matches its API call and its payload type. The comments get rewritten to match, and the note that the cash-out result is a CashoutLog stays.

Other places have to change in step. StatusPresenter, AssetSelectView, and the activity's overrides and its reload branch all need the new names. The activity still passes its transferId field to both calls, which is fine because only the names change. Any other implementers of these interfaces probably need a check too. A test should confirm that type 17 still triggers fetchTransfer and then showRechargeStatus, and that any other type triggers fetchWalletDetail and then showCashOutStatus, each with the id unchanged.